The colour and icon fields on `Label` have misleading names. `normalColor`, `hoverColor` and `pressedColor` are really the fill, frame and text colours used when the label is drawn active. `inactiveColor`, `inactiveHoverColor` and `inactiveAccent` are the same three roles for the inactive state. `normalIcon` and `pressedIcon` are the icons drawn in the active and inactive states. Because of the names, anyone reading the menu loader or the pet menu code assumes hover and press behaviour that does not exist. The fields need names that say which state they belong to and what they colour, with rendering unchanged.

In `Label`'s draw path, the `active` branch fills the bounds with `normalColor`, frames them with `hoverColor`, draws `normalIcon`, and draws text in `pressedColor`. The other branch does the same with `inactiveColor`, `inactiveHoverColor`, `pressedIcon` and `inactiveAccent`. Nothing here is about hover or press. The names look like a guess made before anyone traced how the values are used. In `MenuController` the parse block reads three ints and then an image id and flags for the first icon, then three more ints and a "focus" image for the second icon. The names there hide the fact that both triples have the same fill/frame/text structure.

I'm renaming these to `activeFillColor`, `activeFrameColor`, `activeTextColor`, `activeIcon`, and the matching `inactive*` names. A plain rename touches every use. Two alternatives are worse. One is grouping each triple into a small style object. That would change how `MenuController` writes the values and how `Label` initialises its defaults, which is more churn than the naming problem deserves. The other is leaving the fields alone and adding comments. Callers like `PetMenu` and `UiManager` would still read `pressedIcon` and go on believing it is a press-state icon.

The read order in `MenuController` must not move at all, since it is tied to the data format. The order stays: padding bytes, wrap flag, three active colours, active image id and flags, three inactive colours, focus image id and flags, style. The local names `imageId` and `focusImageId` stay too. Both icons are still initialised only after `style` is read, because `init` takes the style. I only swap the field names on the left-hand sides and keep every null check paired with the right icon. In `Label`, the constructor defaults should keep their values. Each colour defaults to 0xFFFFFF with no alpha, so it is skipped when drawn, and each icon defaults to null. The comments there still apply under the new names.

Other code to update: `PetMenu`, which builds what is now `inactiveIcon` for nodes 48 and 77 and re-initialises it for node 48, and `UiManager`, whose sprite-frame queries go through that same icon. Its doc comment mentioning `pressedIcon` needs updating as well. Since this is a pure rename, the compiler will flag any missed reference. A useful test parses a label from a byte buffer with distinct values in each colour slot and both image ids non-negative. It should check that each value lands in the intended field and that the active and inactive draw branches use the matching fill, frame, icon and text colour.